The failure branch of the auth-info handler in CancelDeviceAuthActivity uses a local named `ct1` that says nothing about what it holds. Similar meaningless locals sit elsewhere in the app. The code should read clearly without changing behaviour, so later maintainers can follow it.

In the MSG_LOAD_FAILED case, the handler declares a Toast local called `ct1`. It builds the toast from a String in msg.obj when there is one, and otherwise from R.string.load_data_fail. It shows the toast, then calls loadView.showFailView(). The name `ct1` is unclear and gives the reader nothing. I'll rename it to `toast` at the declaration, both assignments and the show() call. The case has no scope of its own inside the switch, so I need to check that no other local named `toast` is visible there that would clash.

This is a pure rename. Message selection, duration and the fail-view call all stay the same, so there is no new behaviour to test beyond a compile. I'm doing the same for similar opaque locals elsewhere, such as `object3`, `data2`, `jsonObject1`, `b1`/`b2` and `s`/`s1`, and those spots just need to compile cleanly with identical logic.